This player activity refers to the button widget class by its full package path, android.widget.ImageButton, at the field declaration and at every lookup and cast. The other widgets in the same file, such as ImageView, LinearLayout and TextView, are imported and used by their short names. The inconsistency makes the setup code noisy and harder to scan. I want the file to refer to the button class the same way it refers to everything else, with no change in behaviour.

Right now the class keeps playButton and nextButton as android.widget.ImageButton fields. In the setup code, recentPlayer, playButton and nextButton are each fetched with findViewById and cast using the fully qualified name. Nothing else in the file needs that form. The other android.widget types come from the import block, which is already sorted alphabetically, and ImageButton belongs in it just before ImageView. The long form is probably left over from a time when the class was not imported. It is not there to avoid a name clash: in what I can see, nothing else in the file is called ImageButton, and I should check that before relying on the short name.

The fix is to add the import and swap each qualified reference for the short name. That covers the field declaration, the local recentPlayer, and the three casts. The other option would be to qualify everything, which is worse and goes against how the file is written.

This is a compile-time change only. The bytecode resolves to the same class, so the click listeners, the setBackgroundDrawable calls using ThemeManager, and the view IDs all stay exactly the same. Nothing else in this file needs to change. The one real risk is an existing import of another class named ImageButton, which would cause a conflict, so I will check the imports. No new test is needed. The check is that the project still builds and that the play, next and recent buttons behave as they do today.